The Postwurfspezial defaults task still reaches the order through the old accessors. It reads the parcel dimensions through the postage config, selects the product with `select`, and fetches the action straight from the order. The order model now keeps the shipment dimensions on its default shipment, and product selection and actions have moved. The task should set the same defaults through the current order API so that it keeps working alongside the other project tasks.

Today `applyTexts` sets every shipment type to letter and reads `ItemDimensions` from `order.getPostageConfig().getParcelDimensions()`. It writes them back with only the weight replaced by 20 g. It sets the franking and the payment method, selects `ProductType.POSTWURFSPEZIAL` through `getProducts().select`, and then casts `order.getAction(...)` to `Action2` and applies it. The order model has been reshaped around shipments. Dimensions now live on the default shipment, products are chosen with `selectProduct`, and actions are reached through `getQuantities()`. `Action2` has also moved to the postage booking items pricing package. The sibling tasks for Postaktuell and Briefe zum Kilotarif now go through `getDefaultShipment()` and `selectProduct`, so this task should match them rather than keep a separate path to the same data.

I keep the behaviour the same. Only the weight changes, and the length, width and thickness come from the current dimensions through `withWeight`. The product must still be selected before its action is fetched, and the cast to `Action2` still throws if the action is of another kind, as the comment says. One edge case needs a look: whether `getDefaultShipment()` can be null on a fresh order, since the old postage config probably always existed. A test should apply the task to a new order and check three things: the default shipment weighs 20 g with its other dimensions kept, Postwurfspezial is selected, and its action has been applied.